The card-type tests cover plain card creation but nothing exercises creating a meal (package) card end to end. That flow is the most involved one: it needs a name, price and cost fee, at least one treatment item chosen from the item picker, and at least one slide photo picked from the gallery. Each missing piece should block saving with its own toast. I want a test that walks through the whole flow and checks that the saved record has the right type, item and photo. It should also check that the sale list shows the new card with its item count.

CardTypeTest already drives the card management screen through the shared helpers in ShopJobTestBase. These include cardManage, fragment, click, type, nextStarted, follow, waitForToast, server().table and returnTo. The existing tests assert on saved fields such as validityPeriodUnit and cardCategoryGiveRuleList. None of them opens the add screen in meal-card mode, so the item picker and the slide-image picker are untested. Those are the two steps most likely to break quietly, because they depend on activity results coming back.

I start from cardManage(2), the meal-card tab, and grab the CardListFragment. I tap tv_right, follow the started intent into the add activity, and press tv_save at each stage. The first press should show shop_meal_card_name_hint. After I type a name, price and cost fee, the next press should show add_meal_card_item_hint. Tapping tv_add should launch the item list, and I assert its "action" extra equals 3. That pins down which mode the picker opens in.

Rather than driving the real item list activity, I answer it directly with Robolectric's shadowOf(add).receiveResult. The result code is 100 and the "data" extra holds an ItemModel built from JSON through Gson. That keeps the test independent of the picker's own screen. The 100 result code is what I believe the add screen expects from the picker, but it still needs a check against the add activity's onActivityResult. After delivering the result I call idle() and enableClicks(), probably because the base class throttles repeated clicks. The next save should then complain with add_meal_item_list_hint, since no photo has been chosen yet.

For the photo I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so that iv_add actually launches a picker. I write a real 40 by 40 PNG into the cache directory, because the upload path probably decodes or reads the file. I then return it as a file Uri with RESULT_OK. The shadowOf import has to be added next to the existing imports. For the other types I use fully qualified names instead of widening the import block.

The final save should finish the activity, which I wait for with isFinishing. The stored cardTypes row must then have cardType 2, an itemName of "面部护理" in treatmentItemDOList, and exactly one entry in slideImgs. After returning to the manage screen, the sale list must hold exactly one row. That row's tv_content must equal meal_card_content formatted with 1. This pins the count shown to users, not only the payload sent to the server.